In the game list adapter, the code that builds the five rating stars for each row first clears the rating layout, then checks whether the layout is empty before adding stars. Right after clearing, that check is always true, so it only adds nesting and makes the code misleading to read. The stars should be rebuilt unconditionally for every bound row, with the same star images and the same sizing as today, and the code should say so plainly.

When a row is bound, the current code calls vh.ratingLayout.removeAllViews() and then tests vh.ratingLayout.getChildCount() == 0 before running the loop that creates five ImageViews. Each star gets star1 if its index is below the parsed rating of GameData.gameList.get(position), and star2 otherwise. Because the layout was just emptied, the guard can never be false. That makes it dead logic. A reader could take it for a cache that keeps existing stars on recycled views, which it is not. I'll drop the guard and keep the loop at the outer level, so every bind clearly rebuilds all five stars. Keeping the guard and removing the removeAllViews() call instead would be wrong. A recycled view would then keep the previous item's stars and show the wrong rating.

Behaviour stays exactly the same. The same five views are created with the same drawables and the same starSize, which is 20 px scaled by DisplayMetricsHolder.screenWidth / 480. The duplicated setLayoutParams call is harmless, and I'm leaving it alone to keep this change to structure only. The rating is still parsed per star with Integer.parseInt, so a malformed rating string would still throw here, same as before. A test should bind a recycled view holder at positions with different ratings. It should check that the layout ends up with exactly five children each time, and that the number of star1 backgrounds matches that item's rating.